On the add-service screen, two things go wrong. If the price field holds text that is not a number, such as "." or "1.2.3", submitting crashes the screen instead of telling the user to enter a price. Some ordinary prices are also sent with floating-point noise, for example a value in hundredths like "1255.0000000000002" instead of a whole number. Separately, when a photo taken with the camera fails to upload, its local path stays in the grid with no matching uploaded URL. Submitting should reject bad prices with a message, always send whole hundredths, and only keep photos that uploaded.

Right now the submit handler calls Double.parseDouble on projectPrice's text with no guard. The zero check relies on it ("0.00" parses to 0 and is rejected), but any text that does not parse throws NumberFormatException and nothing catches it. I'll parse once in a try block. On failure I'll show the same snackbar style used nearby with "请输入服务价格" and return. Then I'll reuse the parsed value, price, for both the zero check and building itemBean, instead of parsing the field three times. The earlier empty-field check probably already covers a blank field, but this catches anything else that fails to parse.

For the value sent, price * 100 on a double can land just off a whole number. I'll round with Math.round and cast back to double, so setStandard_price and setPrice still get a string like "1250.0". That keeps the "12.5" → "1250.0" format the comment describes, but without the noise. Both fields stay the same value. Negative or absurdly large input isn't my concern here. Math.round returns a long, which is plenty for price values.

For the camera branch, selectedPhotos gets FILE_PATH before the upload starts. imageList2 only grows on msg.what == 0, so after a failure the two lists differ in size. Other code probably pairs them by index and should get a look. I'll capture the path in a final local and add it to selectedPhotos inside the success branch, alongside imageList2.addAll, before notifyDataSetChanged. The cost is that the photo appears only after the upload finishes. I accept that for consistent lists. Tests should cover: "." gives the message rather than a crash; "0.00" is still rejected; a price that multiplies to a fractional value sends a whole number ending ".0"; a failed upload leaves both lists unchanged.